In the PDF viewer, the panel show/hide transitions get their container through `binding.r` and cast it to `RelativeLayout`. The name says nothing about what the view is, and the cast ties the code to one layout type. I want the animated panel code to use a clearly named root view with no cast, so the layout can change without the animation code breaking.

Right now, when the click listener unhides the panel, it rotates the expand and collapse arrows and then calls `TransitionManager.beginDelayedTransition` with a 500 ms `AutoTransition` on `activity.binding.r as RelativeLayout`. `PdfLoadTask` does the same thing in its `2 ->` branch with a 350 ms transition. The id `r` is opaque. The cast also forces a specific layout class even though `beginDelayedTransition` only needs a `ViewGroup`. If the root stops being a `RelativeLayout`, this fails at runtime with a ClassCastException instead of at compile time.

I'll give the root view in the layout XML a descriptive id so that view binding exposes a typed `rootLayout`, then use it directly and drop the cast and the `RelativeLayout` imports in both files. Adding a cast to `ViewGroup` would still be weaker than letting the binding carry the type. Any other `binding.r` usages probably need a look too. A test should open the panel on both paths and confirm the transition runs without a crash.